The reward video screen presents the ad controller's load, click and show events as "claim single/double/triple" steps, but they are really video step reports passed on to the hosting activity. The misleading names invite confusion with reward claiming. The screen should name and document them as video step reports.

Right now `VideoRewardView` turns `onAdLoaded`, `onAdClick` and `onAdShow` into `claimSingle`, `claimDouble` and `claimTriple`. `AdVideoFragment` forwards each of these to its presenter, the hosting `VideoRewardActivity`. The triple claim also calls `showContent`. Nothing here pays out anything, so "claim" misdescribes the calls. They are step reports, and the names and both doc comments should say that.

I'll rename the three methods to report-style names in the interface and the fragment, and update the comments. The presenter methods on `VideoRewardActivity` need the same rename, along with any other implementers of `VideoRewardView`. The renamed request, render and click names are assigned to loaded, click and show in the same order as single, double and triple. Whether each name matches its event still needs a look. `showContent` must stay on the path taken when the ad is shown, because the shown ad reveals the content.

A test should fire each ad callback on the view and check that the matching presenter method is called exactly once. It should also check that content becomes visible only after the show event.